Infinite scrolling on the section detail screen stops too early. After the first page arrives the screen usually behaves as if everything is already loaded, so later pages are never requested. After a pull-to-refresh the count of loaded items also keeps the old value instead of starting over. Users should be able to keep scrolling until every item in the section is shown, on first open and after a refresh. This screen should also follow the same shared API client, request-form and scroll-listener conventions that the other list screens are moving to.

Right now `loadSectionItems` builds its request with an unclear `t.a` builder whose methods are `a` and `c`, and sends it through `apiClient.request`. On success, when the response's `total` is positive, it appends the data with `appendItems` and does `loadedCount += totalCount`. The scroll listener is an unclear `e.c.a.a.a.a` subclass whose `b(page)` callback loads the next page only while `loadedCount < totalCount` and `loading` is false. `onRefresh` resets only `currentPage` to 1. The page-1 branch then hides the content and shows the loading view, and going by the comment it empties the list, but `loadedCount` is left alone.

That gives two bugs. First, the success path adds `totalCount` to `loadedCount`, when it should add the number of items this response brought in. `totalCount` is the value the scroll guard compares against, so after one page `loadedCount` probably already reaches it and paging stops. The guard `result.getInt("total") > 0` and the comment about empty responses both treat `total` as this page's item count, so that is the value to add. The `CategoryDetail` screen already accumulates it the same way. Second, `loadedCount` survives a refresh. Even with the right increment, it would keep growing across refreshes while the list itself is emptied, and the guard would shut off paging too soon.

I could reset `loadedCount` in `onRefresh` next to `currentPage`, but the page-1 branch of `loadSectionItems` is the single place every fresh load goes through: first open, refresh, and a retry after an error. Resetting it there keeps the counter in step with the list being emptied, and the comment in `onRefresh` already sends readers there. `CategoryDetail` makes the same reset in both of its page-1 branches, so the screens stay consistent. I'll update the `onRefresh` comment so it says the count is emptied along with the list.

The rest is moving to the shared conventions. `ApiClient` now lives in `app.util` and exposes `post`, `fillList` and `showError` in place of `request`, `appendItems` and `handleFailure`. The form body becomes `okhttp3.FormBody.Builder` with `add` and `build`. The scroll listener becomes `EndlessScrollListener` with an `onLoadMore(int page)` callback, which makes the paging hook readable. These renames have to land together with the other callers, such as `Search`, `CategoryDetail` and `DonationCatalogFragment`, or the build breaks. Any other screen that still uses the old package or method names still needs a look.

A test should check that after a first page of N items, `loadedCount` is N rather than `totalCount`, and that `onLoadMore` then requests page 2 when N is below `totalCount`. It should also check that after a refresh `loadedCount` starts again from the new first page's count. Finally, it should check that a response with `total` of 0 changes neither the list nor `loadedCount`.